When a control request has too many settings to fit into one NASA message, the builder splits it into a main packet and a divide packet. The setting that first fails to fit into the main packet is silently lost: it goes into neither packet, so the device never receives it. This happens for indoor, ERV, ERV plus and EHS control messages alike. Every requested setting should be sent, either in the main packet or in the divide packet, so that large control commands take full effect instead of quietly dropping one value.

Each control builder in MakerForNASA walks the map of control pairs with an iterator and keeps a flag, boolDivide, which starts out true. While the flag is true, each entry goes through makeControlMessageSet into the main packet, and the return value becomes the new flag. Once the flag is false, the else branch sends each later entry to the divide packet. The existing comment says makeControlMessageSet returns false when the main packet would exceed 64 bytes, and that the divide packet is not size-checked again.

The defect lies in the iteration where the flag flips. The entry that causes the false return belongs to the first branch. Because the divide branch is an else, that same entry never reaches the divide packet. Only the entries after it do. If makeControlMessageSet declines to write an entry that would overflow, which the comment's wording suggests, then that one entry is lost every time a split occurs. Before I rely on this, I still need to look at makeControlMessageSet and confirm that a false return leaves the main packet untouched. If it wrote the bytes anyway, my fix would duplicate the entry instead of recovering it.

The smallest correct fix keeps the attempt on the main packet exactly as it is and turns the else into a separate check of !boolDivide right after. Then the entry that just failed falls through to the divide packet in the same iteration, and every later entry still goes there directly, because the first branch is skipped once the flag is false. I could instead restructure the loop, for example by collecting the leftover entries into a list, or by rewriting the shared split logic into a helper. That would touch more code across ten near-identical loops for no functional gain. The two-if form keeps each loop readable and behaves the same in every case except the flip iteration. I will also reword the comment in the first loop to say that the failing entry and all remaining ones go to the divide packet.

The same pattern appears for the indoor packets (two builders), the ERV plus packet, the ERV packet, and six EHS builders. All ten need the identical change, or the bug stays in some message types. No other logic in the loops changes. The divide packet still has no size check, so a request large enough to overflow both packets remains unhandled. This change is not meant to address that.

Edge cases: if the main packet never fills, the flag stays true and the divide packet receives nothing, as before. If the very first entry fails, it and everything after it go to the divide packet. Whatever the surrounding code does with an empty main packet still needs a look, but that path existed before. Since iteration order comes from the map, which entry lands where depends on it. The main thing this change guarantees is that no entry is skipped.

A test should build a control request for one of these message types with enough entries to exceed 64 bytes in the main packet. It should then assert that the union of messages in the main and divide packets equals the full input set, with no duplicates. It should also pin down that the entry that first failed appears in the divide packet, and that a request which fits produces an empty divide packet. Repeating the test for the indoor, ERV, ERV plus and EHS builders would catch any loop left unfixed.